The click and dialog listeners on the join-team list keep their JoinTeamAdapter in a field called holder, as if it were a view holder. Readers then misjudge what the object is, and long chains like parent.parent.holder.activity are confusing. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now JoinTeamOpenHomeAnimListener takes a JoinTeamActivity.JoinTeamAdapter, stores it in a field named holder, and reaches holder.activity to read joinTeams at the captured position. When the u_id is not GlobalState.defaultFlag, it starts ActorHomeActivity and then calls overridePendingTransition with the slide-left animations. The type is an adapter, not a ViewHolder, so the name is wrong. Because JoinTeamQuitClickListener's field is read through parent.holder in JoinTeamQuitConfirmListener and through parent.parent.holder in JoinTeamQuitTask, it can't be renamed in that class alone.

I'll rename the field and the constructor parameter to adapter in JoinTeamOpenHomeAnimListener, JoinTeamOpenHomeListener and JoinTeamQuitClickListener. Then I'll update every chained access in the confirm listener and the quit task so they compile. I'm not adding a getter or cutting the chains. That would go beyond a rename.

The order of startActivity and overridePendingTransition must not change. No logic changes, so a clean compile is the main check. A quick manual tap-through of opening a home page and quitting a team confirms nothing moved.